The audio tree-hole list inside the circle tab should show the signed-in user's cached first page on the next start. It should only do that for that user: someone else who signs in must load their own fresh list. Tests need to cover this, and each test needs to start from an empty circle so that feed items left over from an earlier test don't change the counts.

Right now CircleTests.startServer starts the StubServer and logs out any signed-in user, and that's all it does. The new tree-hole test seeds voices through CircleEndpoints.addVoice and asserts exact adapter counts: 2, then still 2 after another voice is added, then 3 for a different user. If circle content added by earlier tests is still in the stub, those counts drift, and the test depends on execution order. So startServer also has to clear the circle state, which means calling CircleEndpoints.reset right after StubServer.start, before the logout check.

I'd rather reset inside the shared helper than ask every test to remember it. Every circle test already goes through startServer, so the existing tests get the same clean state. The doc comment should say that the circle starts empty. CircleEndpoints.reset probably lives in the stub server package and still needs to be written or checked. It should clear the voices without tearing down the server. The app's own cache is separate, and the test clears it with ShadowMMKV.reset.